In MineFragment's setupAuthViews, the custom view added to the one-click login page has generic, numbered names: customView1, imageView1 and authRegisterViewConfig1. Those names say nothing about what the views are for, and that makes the login UI code hard to follow and maintain. The wanted outcome is names that make clear this is the WeChat login entry, with no change to how the login page looks or behaves.

Right now setupAuthViews builds a FrameLayout called customView1. It holds an ImageView called imageView1 that shows R.drawable.icon_login_wx, and the FrameLayout itself gets a top margin of DensityUtils.dp2px(450). The FrameLayout goes into AuthRegisterViewConfig authRegisterViewConfig1 with ROOT_VIEW_ID_BODY, and OneLoginHelper.addAuthView receives that config plus the first child cast to ImageView. The numbered suffixes hint that more views will follow, and the doc comment does describe a second one, a close icon, but that the first is the WeChat entry is clear only from the drawable name. So I rename the three to weChatView, weChatIcon and weChatViewConfig, in line with OneLoginHelper.showWeChatLogin, which sits between them. The comment about the ImageView being child 0 also has to name weChatView, otherwise it points at a name that no longer exists.

These are local variables inside one function, so nothing outside it can refer to them, and no other file needs to change. I keep the behaviour exactly as it is. That includes reaching the icon through getChildAt(0) with a cast, even though weChatIcon could be passed directly. Changing that would be a separate decision, and this pass is only about naming. Nothing can be tested here beyond checking that it compiles and that the login page still shows the WeChat icon in the same place and opens LoginNavigator with "login" when clicked.